The crop panel's setup still casts each aspect-ratio button lookup to IconText, even though the view lookup already returns the right type. The casts add noise and draw redundant-cast warnings. The code should read cleanly while behaving exactly as before, matching the cleanup across the other editing screens.

In CropPanel, after clearing buttons, I add the six ratio buttons (free, 1:1, 3:4, 4:3, 16:9, 9:16) by wrapping each view.findViewById call in an explicit IconText cast. The loop that follows reads buttons.get(i) into an IconText, so the list is probably typed to IconText. findViewById is generic, so the target type is inferred from the add call and the casts do nothing. I'm dropping them rather than changing the list's type or adding a typed lookup helper, because that would mean a bigger edit for no gain. The same cleanup is happening in FormatFragment, CropView and FunctionController.

The order of the add calls must not change. The comment above them says that order fixes the indexes used as tags, from free at 0 through 9:16 at 5. A view that is not an IconText would still fail at runtime, just later, when the loop reads it back from buttons as an IconText. This relies on the compile SDK having the generic findViewById. That probably already holds, since the sibling files rely on it too. A test should check that each button's tag still matches its ratio index, and that tapping a button still selects the matching crop ratio.